The local variable names in the network utility class are hard to read and in places wrong. In filterParts the user-info branch stores its value in a variable called `path`. The matcher is called `mapPattern`, and the query loop uses a variable called `string`. The local-host lookup misspells `inetAdress`. Anyone reading or debugging URI part extraction gets misled. I want these names to say what they hold, matching the cleanup going on across the network, Wi-Fi and camera helpers. Behaviour must stay exactly the same: the same URI parts returned for every flag, the same query map and the same host address fallback.

Today filterParts compiles a pattern from lookupStrings[3] into `mapRegex` and matches the URI with `mapPattern`. For each flag set in nFiltre it then appends a numbered group to the builder: 2 for the scheme, 4 for the authority, 5 for user info, 6 for the host, 8 for the port, 10 for the path, 12 for the query, 13 for the fragment, 16 for parameters and 18 for the ref. Two problems come from the names. The objects are named as if they were a map, but one is a Pattern and the other is a Matcher. And the PART_USER_INFO branch reads group 5 into a variable named `path`, which is easy to confuse with the real PART_PATH branch a few lines below. Someone checking whether the group numbers are right gets no help from those names.

My plan is to rename with no change to logic. The compiled regex becomes `pattern`, the matcher becomes `matcher`, and the user-info local becomes `userInfo`. Every group index stays as it is, and so do the bit tests and the isEmpty checks. I am not restructuring this into a table of flag-to-group pairs, though the repeated blocks invite it. That would turn a pure readability change into a behavioural one that needs its own review, and the other files changing with this one are also renames, apart from a dropped NetworkInfo cast in ConnectionStateReceiver and a shortened isFixedProfile in CameraSource.

Each of those locals is declared inside its own if block, so the old reuse of `path` compiled fine. The new `userInfo` does not clash with anything in scope. `pattern` and `matcher` are ordinary locals, and the imports for Pattern and Matcher are unaffected.

In parseQuery the loop variable `string` becomes `item`. The logic stays the same. If '=' appears after the first character and is not the last character, the key is the text before it and the value is the text after it. Otherwise the key is either the prefix before '=' or the whole item, and the value stays null. A leading '=' therefore gives the whole item as the key. The split call keeps the same arguments, because this pass is only about naming; how that split call actually separates the query string probably deserves a separate look. In getLocalHostAddress I only fix the spelling to `inetAddress`. The UnknownHostException fallback to lookupStrings[4] stays as it is.

The matching work elsewhere follows the same idea. WifiHelper's connect and removeNetwork take a network id that goes through Converter.toInt, so the parameter should not be called `ssid`. The exception constructors get `message`, `detail` and `errorCode` parameters. In MediaException that requires `this.errorCode` once the parameter shadows the field. ConnectionStateReceiver's `flag`, `i` and `j` become `connected`, `type` and `state`. None of these names are public API that callers pass by name, so nothing outside these files should need to change, though I will still build the whole project to confirm.

Tests should pin down that behaviour is unchanged. filterParts should return the same string for a full URI under each flag on its own, with PART_USER_INFO in particular yielding group 5 rather than the path. It should return an empty result when the URI does not match. parseQuery should produce identical maps for items with a value, a trailing '=', a leading '=' and no '='. getLocalHostAddress should still return the fallback string when the host cannot be resolved.